The D-pad activation screen's action observer needs to put the device IMEI into the form's input field and trigger the screen's help, the provisioning instructions. Right now the form binding exposes that field only under a generic name, and the fragment has no Help entry point.

FormBaseBinding keeps the text entry as the field inputField, which is assigned once in the constructor. ScreenActionObserver works with screen-specific names: it fills an IMEI field and calls a help action. I could make the observer use inputField directly, but the binding's names are shared, generic names for every form, and the observer reads more clearly in terms of the activation screen. So I am adding a second final field, imeiField, that refers to the same TextInputEditText. It is assigned from the same constructor argument, so the two names can never point at different views. Another option is a subclass that adds the alias, but that probably means touching every binding implementation, so the extra field is the smaller change.

I also need to add showHelp to DpadActivationFragment. It only calls onProvisionInstruction, so the help action reuses the existing instructions flow. A test should check that imeiField and inputField are the same instance, and that calling showHelp leads to onProvisionInstruction.